The Hilt base class for the sale policy report activity, like its sibling document activities, refers to the Hilt and AndroidX contracts through short names whose meaning is unclear: an interface `ut.d_2`, methods `N`, `a`, `e2` and `j1`, a listener type `f.c_2`, and an annotation `nz.k_2`. That makes the injection plumbing hard to read and check against the libraries it relies on. I want these classes to use the libraries' real interface, listener, method and annotation names, with the same injection behaviour, so the code is readable and maintainable.

Today the class registers a `f.c_2` callback through `N` that calls `inject()` once a context is available. It lazily builds its `ActivityComponentManager` in `e2()` with double-checked locking on a volatile field. It exposes the component through `j1()`, which delegates to the manager's `j1()`, and `inject()` casts that component to `SalePolicyReportActivityInjector`. `getViewModel()` carries a `nz.k_2` annotation. The logic is sound, but none of these names say which contract they fulfil. It is probably hard to tell whether they still line up with the Hilt and AndroidX classes the project builds against.

I want to rename each one to its library counterpart. The class should implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and register through `addOnContextAvailableListener` with an `OnContextAvailableListener` whose `onContextAvailable` calls `inject()`. The methods become `componentManager()` and `generatedComponent()`, and the latter delegates to the manager's `generatedComponent()`. The annotation becomes `org.jetbrains.annotations.NotNull`. I keep the behaviour itself as it is. That covers the double-checked locking, the `injected` flag that stops a second callback from injecting again, the cast to `SalePolicyReportActivity`, and returning the base class's document view model. Renaming only this class would leave it out of step with its siblings, so I apply the same mapping to the other Hilt activity bases: card extract, Findeks risk report, agreement document and SPK statement. Any other callers of `e2()` or `j1()` probably need a look too.

A test should check that injection happens exactly once when the context becomes available. It should also check that `componentManager()` returns the same instance on repeated calls, and that `generatedComponent()` still casts cleanly to the injector.